Every test-results scorecard report (by project, project version, environment, iteration, test run, and others) repeats the same query plumbing. Each one groups by the same four status columns and projects the same effort sums, status bean and result count. The copies have to be kept identical by hand. If one drifts, that report's status columns or effort totals quietly stop matching the others. Each report should declare only its own grouping dimension, such as the version id, and take the shared status grouping and effort/status/quantity projections from one place. Report output must stay exactly as it is today.

Right now the by-project-version report has its own groupBy. It lists TEST_RUN.versionId() followed by TEST_RESULT_STATUS name, i18nKey, color and projectId. Its projection builds an EffortReportDTO from summed estimatedTime and executionTime, a StatusReportDTO from the same four status fields, and a count of status names as "quantity". The test run, project, environment and iteration reports carry the same blocks word for word. The only difference is the leading dimension. Because the status fields feed both the GROUP BY and the projection, they must always match, and today nothing enforces that.

These reports already extend TestResultsScorecardReport, so I'm putting the shared pieces there as protected helpers. One is a withStatus(...) that takes the report's dimension expressions and appends the four status columns. The others are effort(), status() and quantity(), which return the common projection parts. I prefer varargs over a fixed single-dimension method because the test run report groups by two expressions, TEST_RUN.key() and TEST_RUN.name(). It also works for both call styles: the array-based build(tql, projection, groupBy) path in the project and environment reports, and the fluent .groupBy(...) path here. The dimension must stay first and the status columns must keep their current order, so the generated SQL doesn't change.

After this, the per-report imports of EffortReportDTO and TEST_RESULT_STATUS are no longer needed and go away. TEST_RESULT stays only where a report still uses it directly. In this file that is probably the base projection or where clause, so I'll check before deleting the import. StatusReportDTO is still used through getStatuses. Tests should confirm that each report's rows still carry the same effort sums, status fields and quantities as before. They should also confirm that test-run grouping still separates rows by both key and name.